The Rx callbacks in the document and transaction-list presenters implement interfaces with unclear names (c_2, b_2, method a) and cast emissions to an old document response type. They should use the standard RxJava Predicate and Consumer types and the app's DravolinDocument model, so the chains stay readable and type-consistent.

Today ListPredicate implements c_2 through a method called a(Object). It casts the emitted value to com.mobile.app.data.api.DocumentResponse, never reads it, and returns presenter.isViewAttached(). The cast still matters. If the fetch stream now emits DravolinDocument, the cast would throw ClassCastException before the attachment check runs. So I retarget the cast to DravolinDocument and keep the return value exactly as it is. A null emission casts without error and is still ignored. I change the class to implement io.reactivex.functions.Predicate with test(Object), instead of turning it into a lambda, so its constructor and the presenter field stay untouched.

The sibling callbacks need the same move. ItemsSuccess becomes a Consumer with accept, and the notification handlers switch to Predicate or Consumer with DravolinDocument. Those settings handlers also call AppUtils.copyFields where they now call applySettings. The notification filters currently return isDemoMode(). Under their new test they should check isViewAttached(), and their comments need to say so. A test should pin down two things: that test returns isViewAttached() whatever value arrives, and that a DravolinDocument emission passes through without a cast failure.